On the payment methods screen of onboarding, picking any method other than PayPal, or none at all, always opens the add-PayPal step, so credit card, iDEAL, direct debit and DorreNex users land on the wrong form. "Decide later" jumps straight to registration success and skips the user consent step. Each method should open its own add step, with no type falling back to credit card, and the DorreNex form should get the name of the method whose terms it shows. Skipping should lead to user consent. A load failure that carries no exception should not crash or show a blank error.

Right now handlePaymentMethodsEvent treats PaymentMethodSelectedAndGoToPaymentMethodAdded as a PayPal-or-not switch. For METHOD_TYPE_PAYPAL it only calls payPalViewModel.setExtras with RegisterWithPayPal. Every other value, null included, starts Step.PaymentMethodToAddPayPal. The event's own KDoc says the activity reads only the type. The name field is never used. SkipPaymentMethod goes to Step.RegistrationSuccess, which bypasses consent. That explains the wrong forms: the routing was never widened past PayPal.

I want an exhaustive when over PaymentMethodTypeUiModel that returns a Step. Credit card and null go to PaymentMethodToAddCreditCard, iDEAL to PaymentMethodToAddIdeal, direct debit to PaymentMethodToAddDirectDebit, PayPal to PaymentMethodToAddPayPal, and METHOD_TYPE_ALLAREN to PaymentMethodToDorreNex. After that there is one createIntent and startActivity call. I could keep the old shape and add a branch per type, each with its own startActivity, but that repeats the intent code five times and keeps the PayPal special case. Computing the step first lets Kotlin flag a missing case when a new enum value shows up. The extras come from paymentMethodName. They are wrapped in DorreNexNavigationExtras only when the type is ALLAREN and the name is non-null, so other steps still get null extras. The unchanged comment saying PayPal extras are set again on selection no longer matches, and I should fix it.

Several other signatures move at the same time, and the activity has to follow. createIntent now takes context, setupToolbar takes mode and onBackClick, and launchBillingAgreement takes listener. The adapter now takes a paymentMethods property plus notifyDataSetChanged, which rebinds every row, instead of updateItems. The header title is no longer overridden from a titleRes in the UI state. initialize takes extras, and the PayPal launch event calls fetchPayPalToken. LoadingFailed now has a nullable ResourceException, and PayPalEvent.Failed probably has a nullable error too, so both call showError only when a value is present. Elsewhere, setPaymentMethodType on the repository and UpdateSelectedPaymentMethodUseCase now accept a null type. That probably lets selectPaymentMethod(null) clear the stored choice instead of being dropped. paymentMethodsViewModel also loses its private modifier, most likely so a test can reach it. Whether that visibility is really needed still needs a look.

For edge cases, a null type has to fall back to credit card, as the updated KDoc says. A name on a non-DorreNex type must not leak into extras. An ALLAREN selection with a null name still navigates, just without extras, and I need to check that the DorreNex screen copes with that. A LoadingFailed with no exception now shows nothing, so the loading state must still be torn down somewhere. Dropping the titleRes override means the header keeps whatever was set before, and I have to confirm no flow needed that override.

I also want to check the SetupFeaturesAvailabilityUi path. ProgressOverlayHelper is getting a show method that cancels a pending hide. That is probably meant for the unavailable branch, so a delayed hide cannot undo it. The PayPal overlay handling keeps its inverted setInvisibleProgressOverlayVisible semantics. Only the named arguments go away.

Tests should pin the step for each enum value and for null. They should check that extras are a DorreNexNavigationExtras carrying the name only for ALLAREN, and null for everything else. Skip should go to PaymentMethodToUserConsent. A LoadingFailed or PayPal Failed without an exception should not show an error. After BillingAgreementSuccess, selectPaymentMethod(null) should clear the repository's payment method.